In the cell text renderer, the block that turns each styled run into spans on the line's spannable keeps its clipped, line-relative run bounds in two locals named `s1` and `e1`. The names say nothing about what they hold, so anyone reading or changing the span code (colour, size, typeface, bold/italic, strikethrough, underline) has to scroll back to work out what they mean. Please give these bounds descriptive names so the styling logic reads clearly. Rendering must not change at all: same spans, same ranges, same clipping.

In the loop over runs for a line, when a run overlaps the line (the check is `start >= startLabel || end >= startLabel`), the code subtracts `startLabel` from the run's `start` and `end`. This makes the bounds line-relative. It then clips them, setting the start to 0 if it is negative and capping the end at `spannable.length`. Those two values go to every `setSpan` call that follows: the foreground colour (black when `styles[0]` is empty, otherwise parsed from its first seven characters), the `AbsoluteSizeSpan` from the font size, the `TypefaceSpan2`, the bold/italic `StyleSpan` choice, the `StrikethroughSpan`, and the `UnderlineSpan`, which is also applied when the run has a hyperlink.

The only problem is readability. `s1` and `e1` are used in roughly a dozen places spread over a long block, and they look like scratch variables. Someone reading a `setSpan` call cannot tell whether these are raw run offsets or the clipped, line-relative ones, which is the distinction that matters here. The comment above the block explains it once, but the name should carry it everywhere.

I'll rename them to `spanStart` and `spanEnd`. They say what the values are used for: the range passed to each span. I considered `lineStart`/`lineEnd` or `clippedStart`/`clippedEnd`. Names like those would describe how the values are derived, but `lineStart` could easily be confused with `startLabel` itself. The existing comment already covers the derivation. I also considered going further by pulling the span application into a helper or building a range object. That would touch far more than needed and risks changing behaviour in a block full of `!!` and nullable style slots. A plain rename keeps the change mechanical.

I need to make sure every use is renamed and none is missed, including the single-line strikethrough call. There must be no existing `spanStart`/`spanEnd` in an enclosing scope that the new names would shadow, so I should search the surrounding function before renaming. The mutation and clipping stay exactly as they are: still `var`, still clamped with the same comparisons. I won't fix anything else while I'm here. The end is capped at `spannable.length` but the start is never checked against it, so a start past the end could still reach `setSpan`. That is a separate behaviour question and needs its own look.

Nothing outside this block refers to these locals, so no other code needs to change. The Kotlin compiler will catch any use I miss, because the old names will no longer resolve.

For testing, behaviour should be identical, so existing rendering tests are the main check. If I add a test, it should feed a line with runs that start before `startLabel` and runs that extend past the spannable's length. It should then assert the exact ranges of the colour, size, style, strikethrough and underline spans. This pins down that the start is clamped to 0 and the end to `spannable.length`, and it would catch any rename slip that swapped start and end.